The configuration store and the account persistence code call the JSON library through names that are unclear and unreadable. Examples are f_2, a and b, and an exception type called u, all under the d.c.b package. This makes the storage code hard to read and hard to maintain. We want these call sites to use the library's real, documented API names. Behaviour must stay the same: the stored settings and account-list JSON must read and write exactly as before. A corrupt account list must still load as an empty list.

In ConfigStore, the JSON work goes through a d.c.b.f_2 instance. Its overloaded method a either parses or serializes. Generic types are captured with an anonymous subclass of d.c.b.a0.a and unwrapped with .b(). Parsing failures in the account list are caught as d.c.b.u. There are three sites. One decrypts and parses the "general" settings into a HashMap<String, String>. One parses the account list into a List<Map<String, String>> and returns an empty list on failure. One serializes the values map before encrypting it. These names are probably Gson's Gson, TypeToken.getType() and JsonSyntaxException, given how they are used. Other code in the project is moving to the real names too, for example ApiResponses.getMapper() now being typed as com.google.gson.Gson. So ConfigStore should follow.

I map each call by direction. The read sites become fromJson, the write site becomes toJson(values, type), and the type tokens become TypeToken with getType(). I keep the explicit Type argument instead of letting Gson infer it, so the output stays identical. Catching JsonSyntaxException keeps the "damaged list reads as no accounts" rule. The settings path already catches Exception, so it keeps its fallback. AccountPersister and HttpDsApiNetwork need the same renaming in their imports and calls, and Glide's f() becomes downloadOnly(). Any remaining d.c.b references elsewhere still need a look.

A test should round-trip a settings map through save and load. It should also confirm that a malformed account-list string yields an empty list, not an exception, and that an existing stored account list still parses.